The data-binding classes compare and notify variable ids with hard-coded numbers such as 22 for viewModel. If the generated BR ids are ever renumbered, for example when a binding variable is added, these bindings stop recognising their variables. The classes should follow the generated ids automatically.

Today ActivityEmergencyCallBinding.setVariable only accepts variableId 22 and casts it to EmergencyCallViewModel. setViewModel sets dirty bit 8 and calls notifyPropertyChanged(22). Sibling bindings do the same with other literals: 21 for the toolbar view model, 14 and 3 for icon and button text, 23 and 1 for week data and the click flag. Those numbers are only correct while the generated BR class keeps assigning those values. BR ids are probably assigned alphabetically, so adding any new binding variable can shift them. The result would be setVariable returning false, or notifications firing under the wrong id.

I will reference BR.viewModel directly and import zalteria.dass.lockmeout.BR. I prefer this to a local constant, which would just move the magic number somewhere else. The same substitution goes in every binding class. The BR fields are compile-time constants, so the switch in SchedulePageBinding stays valid. The comments that still say "22" will be stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that unknown ids return false.